Linking a Nordanex account to a federation system does not work. The request we send probably uses field names that the backend does not recognise, so the federation id and the Keycloak token do not reach it under the keys it expects. The request needs to carry both values under the backend's names so that users can link their accounts. I also want the requester's simple no-argument accessors to be read like properties, in line with the surrounding code.

Right now `linkNordanexAccountWithFederationSystem` builds a `LinkFederationSystemBody` with `federationId` and `keycloakToken`. Those are probably also the keys that end up in the JSON, and they don't match the API. I'll rename the body's parameters to `instanceFederationSystemId` and `keycloak` and pass `federationId` and the `keycloak` argument into them. That means `LinkFederationSystemBody` has to change too. Putting serialization-name annotations on the old fields would also work, but renaming keeps the Kotlin names the same as the wire names and avoids a second mapping. A test should pin the serialized keys and check that each value lands in the right slot. It's easy to swap the id and the token by mistake.

While I'm in here, I'm turning `getJwtRedirectUri`, `getSamlLoginEndpoint` and `getUserInstanceFederationSystems` into `val` properties with custom getters. Each access still calls the service and builds a new `Single`, so behaviour stays the same. Every caller still needs a look and has to switch from the call syntax to property access. Other accessor changes in this pass, such as `getToken` and `isAvailable` in the repository, need their callers checked as well.